When an order is finalized from the legacy payment screens, there is no basket. The finalize request then goes out without the delivery modes and insurances the customer chose, even though the order carries both. Those choices are lost on the server side. Finalization from these screens should send the order's chosen delivery modes and its per-item insurances, the same way the basket flow does.

Today FinalizationBusinessService builds the finalize query's delivery modes only from the basket branch. When that branch does not apply, deliveryModes is never set. Insurances work the same way: insurancesAssociations is filled from basketInsurances, so with no basket it is probably left empty. The legacy payment screens hold no basket, but finalizationInputs.order holds travelDeliveryModeAssociations and the insurance data. So I add a fallback to each spot. If there is no basket and the order has delivery mode associations, I convert each app-side MobileTravelDeliveryModeAssociation into the resaclient one. The chosenDeliveryMode enum goes over by name() and the travelIds carry over as they are. Both classes share a simple name, so I use fully qualified names.

For insurances, the fallback triggers only when basketInsurances is null and the order is present. That leaves the basket path alone when a basket exists. It sits inside the existing non-option block, so option orders still send no insurances. I reuse buildOrderItemInsurancesAssociations(order) rather than copying its mapping. I still need to check how it handles items without insurances. Guards cover a null order and null associations. Tests should confirm that a basket-less finalization sends the order's delivery modes, the enum names and travel ids, and its insurances, and that the basket flow is unchanged.